In the paper-trade exit list, the checkboxes on order cards can show the wrong state after scrolling. A recycled card keeps the tick from whatever trade it showed before. Each card should show whether its own trade is auto-exit or selected, so the user knows which trades will be exited.

In `PaperTradeExitViewHolder`'s bind, the only place that touches `checkBoxExit` sets it to true when `portfolioOrderData.isAutoExit` is true. When it is false, the box keeps whatever state the recycled view had, so a ticked card can reappear ticked under an unrelated trade. A trade the user ticked by hand can also come back unticked once its view is rebound. Just writing `isChecked = isAutoExit` would fix the first case but would wipe out manual selections. So the true state has to come from the selection set the view model already keeps in `selectedTradeIds`.

I'll add `isTradeSelected` to `TradeSelectionListener`, back it in the view model with a lookup in `selectedTradeIds`, and set the checkbox to `isAutoExit` OR selected. The trade id may be null, so the lookup takes a nullable id. Every other implementer of the listener probably needs the new method too, and that still needs a look. I also need to check that assigning `isChecked` in bind does not fire a change listener that would report a change in the selection. A test should scroll a list with mixed auto-exit and hand-selected trades and confirm that each rebound card shows its own trade's state.